The car selection dialog's listener and data-setter API has been renamed, and the view contract this activity implements has changed too. As a result, the car valuation screen no longer builds against them. Car selection in this screen needs to work again: going back from the dialog, reloading the brand list, picking a brand, and filling brands, series and models. It should match the callbacks and setters the dialog now exposes, as the other screens using the dialog already do.

Right now `CarDetailValueActivity` builds `selectedCarDialogListener` as a `SelectedCarListener` that overrides `onCloseClick`, `onClear` (which calls `presenter.clearHost()`) and `onCarSelected` (which calls `presenter.loadSeriesByBrand`). It feeds the dialog through `setBrandData`, `setSeriesData` and `setModelData`, each behind an `isShowing()` guard. The listener now declares `onBack`, `loadBrandList` and `onEntitySelected`. The dialog's setters are now `setBrandDataLists`, `setSeriesDataLists` and `setSelectedCarList`. The view contract this activity implements, probably `CarSelectView`, expects `showLoading` where the activity has `showError`. So the `@Override`s and calls no longer line up. I'll rename the overrides and calls in place rather than wrap the dialog in an adapter, because `ConstantActivity` already moves straight to the new names and one pattern is easier to keep consistent.

In `loadBrandList` I'll call `presenter.loadBrands()` instead of `clearHost()`. The new name asks for the brand list to be fetched, not for state to be cleared. `ConstantActivity` still calls `clearHost()` there, and that difference needs a look. The early returns on a null or hidden dialog stay as they are, so late results are still dropped. One thing to check is that after the rename, `showLoading` still shows `ErrorCallback`, which doesn't fit the name. A test should check that selecting a brand triggers `loadSeriesByBrand`, that `onBack` dismisses the dialog, and that each data callback reaches the matching setter only while the dialog is showing.